Kotlin screens that get button content through the ListScreenLambdas and MainScreenLambdas getters receive a raw ComposableLambda. They must cast it before they can pass it to a slot that wants a RowScope content block. Callers should get the expected type directly, with no cast at each call site.

Today getListLambda8 through getListLambda11 each return the field of the same name, declared as androidx.compose.runtime.internal.ComposableLambda. A Kotlin caller that passes one of them as button content meets a type mismatch, because the slot expects a RowScope composable block. So every call site needs an unchecked cast, which is noisy and repeated. MainScreenLambdas has the same four getters and the same problem, so both classes need the same treatment.

I plan to make each getter generic in T and return the field cast to T, with @SuppressWarnings("unchecked"). Kotlin then infers T from the parameter type at the call site. Changing the fields themselves would touch more than the access path, and the fields stay as they are. There is a risk: if a caller infers a type the object does not implement, the failure shows up at the use site, not inside the getter. A call with no expected type may infer something unhelpful, so those sites still need a look. A test should check that a getter passed straight into a RowScope button slot compiles and renders. It should also check that the getter still returns the same instance as its public field.